The view-binding classes and ButterKnife holders across the presentation and app modules look up their views through a nested `ViewIds` class on the generated R classes. The build generates view IDs under the standard `id` nested class, so these references do not resolve and the modules do not compile. Every such reference should point at the standard id class, for both this module's R and `co.cyrevik.betterhr.R`. Lookup order, the IDs looked up, and the missing-view reporting must all stay as they are, so that runtime behaviour is unchanged.

Today the bind method of BottomSheetNearbyCheckinEmptyBinding walks a labelled `missingId` block. It sets `id` to each view's resource ID in turn, calls `findViewById`, and breaks out on the first null so that the throw after the block can name that ID. Every one of those IDs is read from `R.ViewIds.*`. For `btn_cancel` and `progressBar` it reads `co.cyrevik.betterhr.R.ViewIds.*`. Android's generated R classes put view IDs under the nested class `id`, so `ViewIds` is not what the build produces and these references should not resolve. Why the name differs is unclear. Either way, the fix is to use the standard `id` accessor everywhere.

The simplest correct approach is a mechanical rename, `R.ViewIds.` to `R.id.`. Each reference keeps its qualifier: the ones qualified with `co.cyrevik.betterhr.R` stay on that R, and the unqualified ones stay on this module's R. One alternative would be to add a `ViewIds` alias class somewhere so the existing code resolves. I don't want that: R is generated, and an alias would have to be kept in step with every layout by hand. Another alternative would be to merge everything onto one R, but that would change which resources the lookups depend on. That is out of scope, and the existing comments deliberately call out the cross-module IDs.

There are several edge cases to keep intact. The order of lookups decides which missing view gets reported, so I change none of it. I also leave the `ConstraintLayout` root cast where it sits between `progressBar` and `spinner_schedule`, since a wrong root type still throws ClassCastException rather than taking the missing-view path. The two cross-module IDs must still name views inside this layout. That is a layout concern and unaffected by the rename, but it is worth keeping in mind.

The same rename applies to the other binding classes that use this pattern: DialogSuggestionsBinding, DialogLoadingBinding, FragmentEmployeesBirthdayBinding, FragmentEmployeesWorkAnniversaryBinding and ActivityPaySlipBinding. It also applies to the ButterKnife `@BindView` annotations in NotificationViewHolder and the `findRequiredViewAsType` calls in JobActivitiesActivity_ViewBinding. Other files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` and convert them all. Otherwise a single leftover keeps the build broken. For testing, compilation is the main signal. Beyond that, a bind test should inflate the layout and confirm every field is non-null. A second test should drop one view and check that the exception names the first missing ID in the expected order.